Renaming an entry in the conversion history renames the image file on disk, but the saved record still points at the old file name. After a rename, the history entry refers to a file that no longer exists, so opening or reusing it fails. The record should follow the file whenever the rename actually happens. If the new name is blank, matches the current name, or would overwrite an existing file, the file should stay as it is. The unclear helper calls in this screen should also be replaced with the standard library APIs.

Today `RecordReName` reads the stored `ConvRecord` list through `SPUtil.getObject` and walks it to the matching entry. It builds the new name as `title + "." + format` from the adapter item at `RecordPosition` and resolves the current file with `FileFinder.getFileByPath`. If that file exists, the name is not blank and the name differs, it creates a sibling `File` in the same parent. When that target doesn't exist it calls `renameTo` and throws away the result. The list is then written back unchanged and `getConvRecord` reloads it. The code's own comment says the record path is not touched, which is exactly the bug: disk and storage drift apart after every successful rename.

The fix is to set `data.path` to the new file's path, but only when the target did not already exist and `renameTo` returned true. I don't want to update the path unconditionally before or after the call. A failed rename (a missing permission, say) would then leave the record pointing at a file that was never created, which is the same breakage in reverse. Overwriting an existing target is also out. The current rule never to clobber an existing file is right, and the record should keep its old path in that case. Folding the existence check and the rename into one condition keeps the path update tied to a rename that really happened.

Edge cases to keep: if the source file is gone, nothing changes. If the computed name equals the current name, it's a no-op. If the target exists, both files and the record stay as they are. The dialog already refuses empty input with a toast before this runs. The blank-name guard inside `RecordReName` stays as a second check. Its current form, `o_2.h`, is an unclear name, and `StringUtils.isSpace` from the same utilcode package is probably the same check, so I'll use that.

The rest of the file leans on helpers with unclear names too. `ListTypeToken` wraps the list type for `SPUtil`, `BaseItemAdapter` appears in the `onItemClickCallback` signature, and `ToastUtils.c` shows the toast. I'll switch these to Gson's `TypeToken`, `BaseQuickAdapter` and `ToastUtils.showShort`. The type token has to change at every read and write site: the delete path, the rename path and `getConvRecord`. The override signature must match whatever the base fragment declares, so I need to check that the base class takes `BaseQuickAdapter` as well. The identity check `adapter == convAdapter` keeps working unchanged.

The same cleanup runs through the sibling screens. `EditFragment` and `FilterActivity` need the same `TypeToken` and `BaseQuickAdapter` moves. While I'm in them, `cancelManage` should reset `isAll`. `FilterActivity` should clear `mFilterBitmap` when item 0 is tapped, so that saving writes the original image instead of a stale filtered one. `ConvActivity` gets plain `Glide` calls and `showShort`. Since other files share these helpers, I still need to check that nothing else references the old names before dropping them.

A test should pin down four cases. First, after a successful rename, reloading the list from `SPUtil` gives a `ConvRecord` whose path equals the renamed file and whose file exists. Second, when a file with the target name already exists, both files survive and the record keeps its old path. Third, renaming to the current name changes nothing. Fourth, a record whose file is missing is left untouched. It's also worth checking that the list order in storage is preserved, since `listShow` is reversed for display and must not be what gets written back.